Several classes, including the screen-event payload decoding, still call Kotlin standard-library and serialization-internal classes directly for blank-string checks and for typing the JSON format. The code should depend only on the project's own string-check and string-format helpers, and behave exactly as before.

In decodeSourcePayload, the shared json codec is held in a local typed as kotlinx's internal StringSerializer. That is a serializer, not a string format, so the declared type does not fit the object it holds or the decode call made on it. The missing-context check further down calls StringsKt.isBlank. I want the local typed as the project's string-format abstraction. JsonCodec probably implements it, but I still need to check that the assignment compiles. The blank check should move to a project-level helper. Once both uses are gone, the two imports can go.

The same StringsKt swap has to happen everywhere else it is used, in ContentBuilder, UrlSecurityValidator, MarkerAwareRule, ShareIntentSender, NavigationDispatcher and the coroutine classes. The replacement must keep the semantics: empty and whitespace-only strings count as blank, and null is still checked before the call wherever it was checked before. A test should pin down that null params, an absent key, an empty value and a whitespace-only value each make decodeSourcePayload report and return null, and that a real value keeps the payload.